The URL getters in MarketURLConfig have numbered names like getMarketUrl6, getMarketUrl8 and getMarketString28, which say nothing about the endpoint they return. Call sites are hard to read and easy to get wrong. Each accessor should be named for what it serves, and every caller should use the new names.

The reservation submit in ReserveDialogActivity builds a parameter map, including appoint_time, where the space between date and time becomes "&nbsp;". It then sends the map through U2MarketModuleImpl.getU2HttpModule().request to MarketURLConfig.getMarketUrl6(). ReserveDialog and the free-call flows in UsedCarGalleryActivity and VehicleDetailsActivity call that same getter. The name does not tell a reader that the endpoint is the outbound-call API. I am renaming the accessors on MarketURLConfig, so getMarketUrl6 becomes getApiOutCall, rather than adding comments at each call site, because comments drift and the name travels with every use.

Only the method name changes here. The parameters, the callback and the appoint_time formatting stay the same. The other renamed getters, such as getCrmTele, getTeleLog and getMobileWebHost, have to be switched in the same pass, and any further callers in files I have not yet checked need a search. Otherwise the build breaks. A test should confirm that getApiOutCall returns the same URL getMarketUrl6 did, so requests still reach the same endpoint.